When the adjust screen can't write the adjusted image to its temp file, it still returns success with a path to a file that may not exist. The caller then tries to load something missing. A failed write should return a cancel, so the editor only loads images that were actually saved.

Right now the apply handler compresses adjustedBitmap to PNG bytes and writes them to `file`. The try/catch swallows every exception. After the catch, the handler always puts "PATH" into the intent and calls setResult(-1, intent). So any write failure, such as a missing temp directory, still reports result-OK with the path.

I'll move putExtra and setResult(-1) inside the try, after out.close(). The catch will call setResult(resultCanceledCode), and finish() stays where it is, so the activity still closes either way. I'd rather cancel than check file.exists() before returning. The cancel follows the actual write outcome, and the caller already treats a non-OK result as "no change". I also need to update the comment that says write errors are ignored. The test deletes the frames temp directory, clicks ivApply, and asserts that the activity is finishing with RESULT_CANCELED. That pins down that resultCanceledCode equals the platform cancel code.